Each test starts the game over in the same JVM, but static state left behind by the previous run carries over into the next one. A test that ends mid-battle, with a menu open or with music switched off, can then break the next test. Every start should begin as it would on a fresh phone.

Phone.start() launches the MIDlet again through Headless.main for each test. When an earlier run exists, it already parks the old thread by setting its "screen" field to 9, the sound screen, which sleeps between frames and draws nothing. It leaves the static fields alone, though. On a real phone the VM goes away and statics come back with their declared values. Here GameLogic.inBattle, GameLogic.menuOpen, MenuCanvas.musicOn and BattleEngine.buttonPressed keep whatever the last test left. BattleTest waits on inBattle and reads the battle state, so a leftover true would let a wait pass early or send a key press to the wrong place.

I reset those four statics to their declared defaults inside the same `last != null` branch, right after parking the old thread and before Headless.main runs. On the very first start the defaults are already in place. Reloading classes in a fresh classloader would be more thorough, but the launch pins "--appclassloader system", so I set the fields by hand. There may be other mutable statics that need the same treatment; that still needs a look. A good test runs two battle tests back to back, the first ending while inBattle is still true, and checks that the second reaches the command menu normally.